Each from-start test class resets the app's static state on its own, and they do it inconsistently. Some only clear the database singleton, only one closes it, and only one clears the cached device id. Every test's app should start as a fresh install in a new process, without each test class having to remember how to make that happen.

Right now ShopFromStartTest, before each test, clears AppDatabase's private static "instance" field by reflection and then starts the backend stub. MoreFromStartTest and PartnersFromStartTest do the same reset. MainFromStartTest also closes the old database, and AccountFromStartTest also clears UserSessionStore's cachedUniqueId. The cause is the same everywhere: the app keeps these in statics, Robolectric runs each test's app in one JVM, and so a later app inherits an earlier one's database and device id. That duplication drifts. For example, ShopFromStartTest never closes the database it drops.

I'll do the reset once, in TestAppKK.onCreate, before FirebaseApp.initializeApp and super.onCreate. It closes any existing database, nulls the field, and nulls cachedUniqueId, so every test class gets the full reset. In this file that leaves the @Before with only the stub start and the system property, and the AppDatabase import can go. The existing shop tests, each starting from the seed's balances, should still pass.